The view lookups in the candy tab, and across the app's other screens, still cast every findViewById result to GridView, ImageView, TextView and so on. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the screens' behaviour should stay exactly the same.

In TabCandy, onCreateView gets the grid through v.findViewById(R.id.FoodGrid) with an explicit GridView cast. The reload path later does the same through getActivity().findViewById. With the generic findViewById signature the compiler infers the target type from the assignment, so the casts add nothing. I am dropping them and leaving the rest alone: the adapter setup, the reload through DatabaseAccess.getInstance, and the setSelection call after the new adapter is set. Inference needs a compile SDK where findViewById is generic, so I will confirm the build targets one.

The same cleanup goes into the other files that still cast, so the codebase is consistent. These are Splashscreen, FoodFavoris, NewGrid_Adapter, the list adapter, FoodTypeActivity and Main22Activity. FoodTypeActivity's per-pane lookups keep their pane roots; only the casts go. Since nothing changes at runtime, a test only needs a clean build and a quick launch of each screen. One caveat: a wrong declared type now fails at the assignment, just as the cast would have.